CropImageJob is written against cryptic placeholder type names that are hard to read. Examples are ValueProvider, w_2, j7.c_2, p_2, g1_2, n1_2, b3_2, k7.a_2 and f7.j_2. In fact these are plain Kotlin, coroutines and Compose runtime types. Anyone reading the crop, media-progress, app-list counter or settings-page logic has to guess what each cast means. I want the file to name the real types for continuations, scopes, Unit, Compose state holders, the suspended marker and the failure result. Behaviour must stay exactly the same. This should match the same cleanup that is under way in the neighbouring classes.

CropImageJob is a multi-case coroutine body. The label picks one of five bodies. Label 0 launches two children on a scope. Label 1 throttles a progress indicator. Label 2 tracks app-list transitions and bumps a counter. Label 3 sets up settings pages. The default case imports and crops an image. Today many of the types in it are opaque aliases. The continuation is j7.c_2, the scope is w_2, unit is p_2.a, the state holders are g1_2, n1_2 and b3_2, the suspended marker is k7.a_2.COROUTINE_SUSPENDED, and failure results are checked with instanceof f7.j_2. The code works, but reading it means decoding each alias.

What each alias really is shows from how it is used. j7.c_2 is passed as a completion and returned from m, so it is kotlin.coroutines.Continuation. w_2 is what z_2.s launches into, so it is CoroutineScope. p_2.a is the unit resume value, so Unit.INSTANCE. g1_2 has getValue and setValue, so MutableState. b3_2 is only read, so State. n1_2 receives floats through h, so MutableFloatState. k7.a_2 is CoroutineSingletons. f7.j_2 is Result.Failure. ValueProvider is passed straight into DalviRixTask, and it looks like a plain Function0. The other classes changing alongside this one (SuspendedTask, ControlCenterKt, MultiActionLambda) use exactly these mappings. Staying consistent with them is the main reason to pick these names rather than, say, giving the aliases longer local names.

I am only renaming types. I keep the structure, the field shuffling in the second constructor, the label switch and the calls to f7.c_2.T and z_2.s as they are. The method names m, p and h also stay, because other code depends on them and renaming them belongs to separate work. For the same reason the base class j_2 and the interface t7.e_2 stay too. The comment in case 2 names b3_2, so it should now say State.

Edge cases all come down to casts matching the runtime classes. If MutableState really is the class behind g1_2, every cast behaves exactly as before. Label 3 casts the receiver to t7.a_2 and label 4 to IxvoVikSourceRect, and those stay as they are. The failure check before the whole-image fallback must still turn a region-decode failure into null. That only works if Result.Failure is truly the class that f7.c_2.u produces. I need to confirm that against how ControlCenterKt uses the same pattern. ValueProvider is the same kind of risk: if any call site passes something that is not a Function0, the cast in m or p would throw. So I have to check who constructs CropImageJob with label 0, and what DalviRixTask's constructor now expects.

Other files also have to change. DalviRixTask's constructor must take Function0 in place of ValueProvider, and callers that built a ValueProvider need updating. Anything that constructs CropImageJob with the old continuation type has to compile against Continuation. The import of MutableIntState elsewhere hints at more aliases of the same kind, but that is outside this file.

For tests, I want to pin down behaviour at a few points. The label 1 throttle should make an update at uptime 5000 with the flag raised block the next one until 6200, and progress should be clamped to between 0 and 1. The label 2 counter should advance only on arriving at Apps, consume the skip flag exactly once, and wrap from Long.MAX_VALUE to 0. The label 3 page setup should call a() when leaving HIDDEN_APPS. The crop path should fall back to the whole image when the region decode fails. A test that m copies each label's captured fields into a fresh job without ClassCastException would catch any mismatched cast.